When the login screen opens and a location is already stored, it looks up that location's city on the UI thread. A geocoder lookup can block on the network, so the screen can stall or stop responding while it opens. The city should be looked up in the background, so the login screen stays responsive.

The login screen probably reads the stored LATITUDE and LONGITUDE preferences and calls Geocoder.getFromLocation directly while the activity is being created. That call can wait on the network or on the platform service, so it should not run on the main thread. I plan to move the lookup onto an AsyncTask and set the city once the result comes back on the main thread. I prefer this to a hand-rolled thread because the test base can then wait on AsyncTask's serial executor. The registration screen probably does the same lookup and needs the same treatment. An address whose locality is null must not break anything there, and the registration test for that case still needs a look.

For the test I need a shadowed Geocoder that records the thread the lookup runs on. The shared pieces live in SignInTestBase: HostGeocoder, storeLocation, and waitForBackgroundTasks, which queues a marker on SERIAL_EXECUTOR, waits for it, and then idles the main looper. The test stores a location, clears lookupThread, and opens login. It then asserts that the lookup ran, meaning lookupThread is not null, and that it ran on a thread other than the main looper's.